The home screen's back handling needs to translate between the screen names the server sends for the bottom tabs and the ids of the bottom-bar items, in both directions. Today that lookup is not there in the form it needs, and the app's shared constants class also lacks the user-type codes (tutor, student, parent, guest) and the simple event-logging entry points other screens call. The app should build. Back should return to the first configured tab before leaving, and unknown screens should fall back to the home tab rather than fail.

The constants class already holds enums in one style: each carries an int value and exposes it through getValue. BaseHomeActivity's onBackPressed looks up the tab for bottomNav.selectedItemId, compares its name case-insensitively with bottomTabs[0].screen, and if they differ selects the first tab's value. It leaves the screen only from that first tab, or when getBottomTabs returns null. So it needs one type that maps a server screen name to a bottom-bar id and back again. I'm adding a separate tab enum for that rather than changing whatever TabType means to its other callers, which still needs a look, and pointing BaseHomeActivity at the new one.

Each entry pairs a "SCREEN_..." name with an id from 1 to 10. There are two static getInstance overloads, one taking a String and one an int. Both fall back to HOME. The name match uses equalsIgnoreCase on the stored name, so a null screen from the server just gives HOME instead of throwing. One side effect: if the selected id is unknown, it reads as SCREEN_HOME, so back leaves the screen when the first configured tab is home. The ids have to match the item ids given to the bottom-bar menu items when the bar is built, and I still need to check that. I'm also adding UserType with codes 1 to 4 in the same value style.

The two logging helpers take an event name. They hand it to the file's trackUserEvent and trackEvent, which I need to confirm exist with those signatures, and they need Context imported. Tests should check that name and id round-trip for every tab, that matching ignores case, that unknown or null input gives HOME, and that the user-type values hold.